A few spots in `EventManager` are harder to read than they should be. The rehydration flush condition checks the queue twice when one size check says the same thing. An event that is never reassigned is declared mutable. The count of events dropped when the queue hits its cap is named as if it were an index. Tidy these without changing behaviour.

On rehydration, `EventManager` flushes right away when `trackedEventQueue.isNotEmpty() && trackedEventQueue.size > 10` holds. A size above 10 already means the queue is not empty, so the first clause adds nothing. I reduce it to `trackedEventQueue.size > 10`, which keeps the same threshold and still calls `flushEvents()` in the same cases. In `trackEvent`, the value from `PNTrackedEvent.create` is declared with `var` but never reassigned. Only its `data` property is set, and that works just as well on a `val`. So I make it `val`, which tells the reader the reference is fixed.

In the 100-event cap logic, `removeEventTargetIndex` holds `(trackedEventQueue.size - 100) + 1` and is passed to `dropLast`. `dropLast` takes a count, not an index, and the comment beside it talks about how many are dropped, so I rename it `removeEventCount`. The arithmetic, the `>= 100` guard, and the cast back to `ArrayList` all stay as they are. None of these edits should change behaviour. Existing tests should still pass. If coverage is thin, I'd add one test where 11 rehydrated events cause an immediate flush and 10 do not, and one where tracking at the cap keeps the queue at 100.